The callback for no-body calls in RestClient still refers to helper and accessor names that RestClient no longer uses. As a result it is out of step with its sibling callbacks and probably no longer builds. Success and failure delivery should work exactly as before. The callback should build its response wrapper, reach the shared handler and report failures through RestClient's current, readable members.

Today RestClient$31 does three things through RestClient. It builds its ApiResponse from parseMessage, parseRequestId and parseTimestamp. It gets the handler through the accessor access$1400() before posting the lambda. It sends failures to dispatchCall as a two-element array holding the callback first and then the Throwable. The sibling callbacks ($28, $30, $32 and $33) are moving to getHeaderMessage, getHeaderDescription and getHeaderValue, the mainHandler field and dispatch. So I am making $31 match them rather than keeping old-named wrappers alive in RestClient. Aliases would leave two spellings of each helper and hide which one is meant.

The edit only renames members. The argument order to the ApiResponse constructor stays the same. So do the headers and the Void body cast, the lambda class, the array order and the two integer constants passed on failure. The parity checks around these calls stay as they are. The comment above the wrapper still talks about the message, request id and timestamp. The new helper names do not obviously map to those words, so the comment and the three helpers in RestClient still need a look to confirm they read the same headers. Every other RestClient callback must be moved over in the same way. A test should check three things: the success path posts to mainHandler and delivers an ApiResponse with the response's code, headers and body; the three header values land in the same slots as before; and the failure path passes the callback and the Throwable, in that order, to dispatch.